When saving wallpaper files from the cropper fails with an IOException, the activity stays open and nothing tells the loader; the error is only printed. The same failure notice the loader gets for other exceptions (message 1001) should also be sent for I/O failures, so the UI can react.

In this branch of the background task, the code loads the image through Glide, calls WallpaperCropperActivity.saveWallpaperFiles, then sets result -1 (Activity.RESULT_OK) and finishes. The catch for IOException only calls printStackTrace. The general Exception catch sends an empty 1001 message to wallpaperCropperActivity.loader when that handler is non-null. So a disk or write failure, probably the most likely error during saving, leaves the loader waiting with no signal, while rarer exceptions are reported.

I keep the IOException catch separate so the stack trace still prints, and I add the same null-checked send of 1001. I don't merge it into the Exception catch, which would lose that logging. I read loader into a local before the null check, as the existing catch does. The comment above setResult describes the old IOException behaviour, so I rewrite it. A test should force saveWallpaperFiles to throw IOException and check that 1001 arrives when loader is set, nothing is sent when loader is null, and setResult and finish are not called.